Inside the policy loading path in PolicyLoader, the branch for an invalid cache and the branch for a valid cache use temporaries with numeric suffixes, such as policyHandle2, policyHandle3, policyLoaderSource2 and policyLoaderSource3. The suffixes carry no meaning and make the two parallel branches look as if they work on different things. I want these locals to have plain, descriptive names that read the same in both branches, with no change to what the code does, so the method is easier to review and maintain.

Both branches do the same follow-up work after the cache check. Each copies the `handle` field into a local. If the local is non-null, it posts a `CallbackNotifier` to the main thread through `ThreadUtils.runOnMain` and then clears `handle`. Each then copies the `next` field into a local and, if it is non-null, calls `loadPolicy` with a `PolicyForwarder` wrapping `policyCallback`. The only difference between the branches is that the valid-cache branch first calls `policyCallback.deliverPolicy`. The numbered local names hide how alike the branches are.

Each local lives only inside its own if or else block, so Java block scoping lets both branches use the names `policyHandle` and `policyLoaderSource` without clashing. What I still need to check is the enclosing method scope. If an outer local or parameter already has either name, Java rejects the inner declaration, which would force a different name. A field with the same name would not block compilation, but it would be shadowed and is worth a look for clarity. I also keep the copy of the field into a local rather than reading `handle` and `next` directly. That copy is probably deliberate, so the null check and the use see the same value. I am not merging the two branches or changing the ordering the comments describe, because this task is only about naming.

Since behaviour should not change, no new test case is needed. Existing tests of the invalid-cache and valid-cache paths should pass unchanged. They should still confirm that the handle is notified and cleared and that the next source is queried in both paths.